The note tag helpers, like several other classes (the leads dialog controller, the note detail diff callback, the message list cache), call Kotlin runtime helpers through imports with unclear short names such as p.t.r_2 and p.z.c.Intrinsics, and methods named only a or b. A reader cannot tell what a null check, an equality test or a remove-by-predicate call is doing. These call sites should use the standard Kotlin runtime classes and methods under their real names, so the code is readable and builds against the normal Kotlin library. Behaviour must stay the same.

The helpers do three things. containsDraftTag walks getTags() and returns true as soon as a tag's id equals "note.draft". addDraftTags removes every tag matched by NoteTagDraftPredicate, then inserts the draft at index 1 when the list is non-empty. decreaseCurrentTagNotesCount looks for the tag whose id equals getCurrentSelectTagId(). Every check goes through Intrinsics.b, Intrinsics.a or r_2.a. From the call sites I can infer their meaning. b takes a value and a parameter name, so it is probably the parameter null check. a compares two objects, so it is the null-tolerant equality test. r_2.a takes a mutable list and a predicate, so it is the in-place removeAll. The names themselves say none of this, and that is the whole problem.

So I am mapping each call to its standard counterpart: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and CollectionsKt.removeAll, from kotlin.jvm.internal and kotlin.collections. I could keep the imports and add comments, or wrap the calls in local helpers. Either would leave two names for one runtime function and keep the dependency on the unclear packages. The other classes in this set get the same renaming: Lambda, Function1, Unit.INSTANCE, FunctionReference, Reflection, DefaultConstructorMarker, LazyKt.lazy. Using the real names everywhere keeps it consistent. The remaining files that import from the p.* packages still need a look, so nothing is left half converted.

Behaviour must not shift. areEqual has to handle nulls the way a did, because getId() or getCurrentSelectTagId() may be null in decreaseCurrentTagNotesCount. In containsDraftTag the comparison is against a literal, so only the tag id can be null. removeAll must modify the list in place, as r_2.a did, not return a filtered copy. That matters because addDraftTags then indexes into getTags(). I also need to confirm that NoteTagDraftPredicate implements the function type the standard removeAll overload expects. The insertion rule stays as it is. With an empty list the draft goes first. With exactly one tag, index 1 appends. Otherwise it lands second.

Tests should pin down that:
- containsDraftTag finds a draft tag whether checked or not, and returns false without one.
- addDraftTags leaves exactly one draft tag: at index 1 when tags remained after the removal, at index 0 when none remained, even if several drafts were present before.
- Passing null for the receiver or draftTag still throws.
- decreaseCurrentTagNotesCount matches by id equality, including when the selected id is null.